The lifecycle event handler declares its coroutine dispatcher locals with an unclear type, l9.e_2, in both the create and resume branches. These locals should carry the standard coroutine dispatcher type, so the code reads plainly and depends on the general abstraction rather than an opaque one.

In LifecycleEventHandler, case 0 (create) and the resume branch guarded by skipNext.c each take the view model's scope from androidx.lifecycle.d0_2.j(viewModel). Each then reads e9.E_2.a into a local called dispatcher, typed l9.e_2, and passes it to e9.x_2.r to start the search job. That type name says nothing about what the value is. It is probably a concrete dispatcher class, and naming it couples both sites to it. I widen both locals to kotlinx.coroutines.CoroutineDispatcher and leave the initializer, scope and launch calls as they are.

Widening the type works only if e9.E_2.a can be assigned to CoroutineDispatcher, and only if the matching parameter of e9.x_2.r accepts that type rather than l9.e_2. Both still need a look, because if either is narrower this will not compile. Both sites must change together to stay consistent. Runtime behaviour should not change, so a test should pin down that create starts the search with true, resume starts it with false, and skipNext suppresses exactly one resume search before it is reset.